The lunar calendar day cells in the feeding forecast list are broken. The day binding reads its month name and day-of-month from the handler's `cities` list instead of its feeding days, so cells show the wrong data or fail. Adapters also have no straightforward way to inflate this cell the way they already inflate other item layouts. The cells should read the feeding days, and an adapter should be able to create a cell from the item_feeding_view layout with a single call.

Right now LunarCalendarDayBinding's executeBindings unboxes `pos` with ViewDataBinding.safeUnbox. When the handler is non-null, it indexes into `localHandler.cities.getValue()!!`, casts the element to CalendarDay, and takes `date.month.name` and `date.dayOfMonth`. The cells describe feeding days, so the index should go into the handler's `feedingDays` LiveData. I'm switching only those two reads and leaving the rest of the pass alone. The unchecked cast and the `!!` stay, which means an empty or null `feedingDays` value, or a position past its end, still throws. That is worth a look on the handler side, but I'm not changing it here.

The adapter side now imports this class under the name ItemForecastBinding and needs an inflate entry point. The sibling bindings, ScrollListBinding and RegulationItemBinding, are getting static inflate methods that route through DataBindingUtil.inflate with their own R.layout ids. I'm adding the same to the companion object as @JvmStatic, targeting R.layout.item_feeding_view. That lets Java and Kotlin callers use one shape. Going through DataBindingUtil keeps the app's mapper as the single place that builds the binding, which is better than constructing it by hand from a view. The mapper probably needs to map item_feeding_view to this class, so I should check that. A test should bind a position against a known `feedingDays` list and assert the month and day text, and should also check that inflate returns this binding type.